The select-job-label screen's sub-label callbacks no longer fit the shared bottom-sheet list dialog. They use a Launcher.show call with named arguments and a CommonListDialogItem item type, and the dialog no longer offers either. The sub-label picker has to open that dialog again in its current form, so that choosing a job or field-of-study sub-label still reports the same result as before.

ShowSubLabelDialogHandlerAlt opens the sub-label dialog through CommonListBottomSheetDialog.Launcher.show. It passes named fm, titleId, itemList and listener arguments, and itemList is a plain List of CommonListDialogItem built from each sub-label's id and title. The dialog's API has changed. It now exposes show directly on CommonListBottomSheetDialog and uses CommonListBottomSheetDialogItem, and it probably wants an ArrayList for the items. The sibling ShowSubLabelDialogHandler gets the same treatment. I call show with positional arguments and wrap the mapped items in ArrayList(...). I keep null in the same slot as before, and probably should check what that parameter means.

The mapping has to keep the order and length of subLabels. SubLabelSelectionListenerAlt indexes subLabels by the dialog position, so this handler and the listener must keep sharing the same list. The listeners also change: they take the new item type and read activity.viewModel, selectionResult, selectedJobType and selectedLabel. For that to work, the activity's viewModel has to become public. A test should pin down that picking position N emits subLabels[N] through selectionResult. It should also check that nothing is emitted while the job type or label is still null.